The search screen's reactive code uses single-letter names such as `ak`, `am`, `ao`, `.a(...)`, `.b(...)` and `io.reactivex.m.b.b()` instead of the RxJava public API. This affects loading and saving search history and the search-text debounce. Nobody can tell which operator or scheduler a given call means, and the code probably does not build against the real library. The same pattern appears in the search recommendation presenter, the lesson category presenter and the book play model. The wanted outcome is that these chains read and compile as ordinary RxJava 2. Threading and behaviour stay as they are: work runs on an I/O thread and results arrive on the main thread.

In `SearchActivity` three places use this style. The search-text subject throttles for 300 ms, then calls `.subscribeOn(io.reactivex.m.b.b())` and observes on `AndroidSchedulers.mainThread()`. Loading history reads the stored string from shared preferences. If it is non-empty, it builds `ak.a(new ao<List<String>>(){...})` with an `am` emitter and chains `.b(...)`, `.a(mainThread)` and `.a(consumer)` to call `handleHistory`. Saving history builds the same kind of source. It moves the keyword to the front of `historyList`, writes the list as JSON and ends with `.b(io.reactivex.m.b.b()).h()`.

From how they are used, I read `ak`/`ao`/`am` as `Single`, `SingleOnSubscribe` and `SingleEmitter`. I read `.b` as `subscribeOn`, the first `.a` after it as `observeOn`, the last `.a` as `subscribe`, and `io.reactivex.m.b.b()` as `Schedulers.io()`. The order in each chain and the main-thread scheduler that is already named fit that reading. I map each one to its public name and keep the argument and the position in the chain. I change only the names, so the threading does not move. The presenter, lesson category and book play files use the same short names, though in some of their chains `.a(mainThread)` comes before `.b(...)`. There, `g` becomes `Consumer`, `ab` becomes `Observable` and `@ai` becomes `@Nullable`, and I apply the same mapping so the codebase stays consistent. For the scheduler I write the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline, as the other files do, rather than adding another import.

Some short names remain in this file and I am not sure of them. These are `e.a(...)` on the emitter, which is probably `onSuccess`; the trailing `.h()` on the save chain; `io.reactivex.m.b.a()` in the throttle; and `AndroidLifecycle.a(this).b()`. I don't want to guess at those in this pass, so they still need a look before the file compiles cleanly.

The edge cases come from the existing guards and I keep them. An empty stored string skips parsing and leaves `historyList` untouched. A null `historyList` becomes a fresh `ArrayList` before saving. The save loop stops at the first match because each keyword is stored once. None of this logic changes. Only the wrappers around it do.

A test should pin down four things. Loading history with a non-empty preference delivers the parsed list to `handleHistory` on the main thread. An empty preference never calls it. Saving puts the latest keyword first without duplicates and writes it under `AppConstants.SEARCH_HISTORY_KEY`. Typing quickly still produces one debounced callback after 300 ms. Using the RxJava trampoline scheduler in tests would make these checks deterministic.